The subscription checker doesn't match the reworked app configuration. The insert code now sits under the config object, and the server scheme and domain are plain static fields. The checker also crashes or misbehaves when the expiry response can't be parsed into records. It should build against the new configuration and, when a response is unusable, skip quietly rather than fail.

Today SubscriptionChecker takes its appCode from AppConfig.settings.insertCode. It builds its Retrofit base URL from AppConfig.settings.scheme and AppConfig.settings.domain, plus a fixed ".com". The new AppConfig has no settings object. insertCode lives on AppConfig.config, while scheme and domain are top-level statics, so those references have to move. PurchaseUploader gets the same rewiring, and the coupon callers move from AppConfig.host to AppConfig.domain. I keep the ".com" suffix and the raw ResponseBody handling as they are.

The parsing path is fragile. Right now it only catches IOException around reading res.body().string() and the gson.fromJson call. A malformed JSON body throws a Gson runtime exception that escapes that catch. A null body throws a NullPointerException, which also escapes. On top of that, gson can return null for an empty body, and then expiries.length throws. I'll widen the catch to Exception so any parse failure just returns. I'll also guard with expiries != null before checking the length.

I'm not restructuring the active/inactive logic. Tests should cover four cases:
- an empty body
- a "null" body
- malformed JSON
- a valid array

The first three should produce no crash and no result processing.